When the channel list request fails on the splash screen, the app wrongly shows "新版本检查失败" (version check failed) and asks for the channels again. If the server keeps failing, this loops. A failed channel list should stop after the server's error has been shown, with no misleading toast and no retry.

Right now OnResponsSuccess runs every response through ParseJosnUtil.parseJson(response, false, this). On failure it shows the version-check toast and calls getAllChannels(), no matter which request the response belongs to. That is the right fallback for "checkVersion": the version result is optional, so startup should go on to fetch channels. But the channel request comes back through the same callback. When it fails, the app shows the wrong message and requests channels again. A server that keeps returning an error keeps the app requesting forever.

I'll gate the fallback on the tag. Only when tag.toString() equals "checkVersion" do I toast and call getAllChannels(). In every other failure case I just return, because parseJson has probably already shown the server's fault. I'll update the comment to say so.

A test should check two things. A failed checkVersion still leads to exactly one channel request. A failed channel response leads to no further request and no version toast. It also needs a look to see whether the splash screen should offer a retry or exit, so it doesn't sit stuck.